In easy wash, a stain picked for one program seems to stay with the washer after that program is confirmed. If I pick a cotton coat with jam, the main wash time correctly goes to the stain's 20 minutes. But if I then open easy wash again and pick only the cotton coat, the next program still appears to carry the jam's time instead of the program's own 15 minutes. Each easy-wash pick should build its program only from what is chosen at that moment. Earlier picks must not leak into it, or users get wash times they never asked for.

The existing tests in this class drive the drum washer through DrumFragment. They open easy wash and pick a cloth by position through a helper. Then they tap confirm and check what the device reports, or the segments of the current program. One of them expects "15" for the main wash time of the cotton program. None of them touches the stains page. So nothing checks what happens to a stain's effect on a later, stain-free confirm. The suspicion is that the stain's override of MAIN_WASH_TIME_SET persists in the program object or in some shared selection state, and a fresh pick of the same cloth inherits it.

Before I touch production code, I want a test that reproduces this exactly. Picking a stain needs a helper like the cloth one. The stains live on a ViewPager page whose GridView has a StainGridAdapter. I would rather match the stain by its name, "果酱", than by position, because that is how the scenario is phrased and it doesn't depend on ordering. The helper walks the pager's child pages, finds the grid whose adapter is a StainGridAdapter, and performs an item click on every position whose name matches. It goes through performItemClick so the real listener runs, not just the adapter state. One caveat: it only sees pages the pager has actually created as children. It probably relies on offscreen page retention, which I should keep in mind if it silently finds nothing.

The test powers the drum on and waits for ON. It picks cloth 0 plus jam, confirms, and asserts the current program's MAIN_WASH_TIME_SET is "20". That first assertion also proves the stain pick actually took effect, so the second check isn't vacuous. Then it reopens easy wash through the existing easyWash helper and picks cloth 0 alone. After confirming, it asserts "15". I read the value from getCurrentWashProgram().findSegmentInProgramById rather than from reported attributes, because the leak is about program state, not the wire.

This test is what I expect to fail first. Where the stale value is held still needs a look. It is probably either the program segment being mutated in place or the stain selection surviving across EasyWashActivity instances. I'll fix it there once the test pins it down.